Once a download has finished, stopped or failed, its row stays stuck in the Downloads tab. Clicking the row's removal column does nothing. Clicking it should remove that row from the tab, and the downloaded file on disk should stay where it is.

Today NewElement.stopDownload returns at once when the song is no longer in the download manager. A finished, stopped or failed song has already left gdDownloadManager but still has its row in the downloads panel model, so the removal click is silently dropped. The fix is to handle that early-return case. If ElementManager.indexOfElement(this, 1) finds the element, I remove it from gdView.downloadPanel().getModel() and do nothing else. There is no removeDownload call and no decOverallDownloads call, because the manager has already forgotten the song. That keeps the file intact, since only an interrupted running download deletes its file. For a group, the loop over children currently calls stopDownload on every child. Left as is, a group click would also clear finished children's rows, so I only recurse into children that are still inDownloadManager.

The test downloads "Daybreak" and waits for FINISHED and for id 103 to leave the manager. It then clicks the row's column 0 and asserts that no model row is titled "Daybreak" and that The Quiet Tones/Daybreak.mp3 still exists.